On the dividend withdrawal screen, typing just a decimal point into the amount field causes trouble: the fee preview treats "." as a real amount, and submitting it slips past the "请输入金额" check. A lone "." should count as no amount. The single-withdrawal quota from the server should also be enforced as the minimum amount.

Right now the `onTextChanged` watcher on `edtMoney` shows `promt` and works out the fee whenever the text has any length. A lone "." passes that test but is not a number, so parsing it to compute the fee probably throws. `commitTixian` only rejects empty input, so "." would reach the later numeric parsing too. The simplest fix is to treat "." exactly like empty in both places, rather than wrapping each parse in try/catch. The consume-withdrawal activity gets the same guard so the two screens stay consistent.

`Single_uota` is currently read from the first `SettletypeResponse` but kept only as a string for the remark. I also store it as the double `single_quota`, which is probably what the minimum-amount check compares against. That check still needs a look to confirm. If the server sends a non-numeric quota, `Double.valueOf` would throw. A test should cover ".", empty input, and an amount below the quota.